The India withdrawal records screen lacks any check on how the list behaves. Records should come ten per page, and dragging up at the end of the list should load the next page. By default the list covers only the last 30 days. Picking an earlier start date should bring older records in. Choosing a status should narrow the list to that status.

Two pieces of wording also need to change. A settled withdrawal should read "Paid" rather than "Success". An empty amount and a zero amount should both get "Please enter an amount above 0". The end-to-end test should cover all of this.

Today the withdrawal test drives a payout through to the detail screen and expects "Success". It expects distinct refusals for an empty amount ("Please enter the amount") and a zero amount ("Please enter a valid amount"). Both expectations have to follow the new wording: "Paid" for a settled record, and "Please enter an amount above 0" for both cases. The records list itself is never exercised beyond opening one row.

That gap matters because the list's plumbing is being reworked. RecordAdapterHolder currently exposes load() and a pageData LiveData carrying the whole Result, plus a public hasMore flag. The activity reads hasMore and shows the failure toast itself. I am replacing these with loadRecords() and a single MutableLiveData<Boolean> pageLoaded: true when more pages may follow, false at the end, null after a failure. The failure toast moves into the holder, and the activity's load-more listener only fetches again when pageLoaded is TRUE.

I chose one observable value over keeping hasMore as a field because the test can wait on it. A plain field gives no signal that a page actually arrived. An observable value tells both the screen and the test that a load finished and whether another is allowed.

For the test, I seed records directly on the stub server: eleven Paying rows spaced an hour apart from now, one Return row at now, and one Success row 40 days back. The stub server needs a way to add a record with an amount, status and time; I still need to confirm that helper exists. With the default 30-day window, the first page should hold 10 rows. A drag from y 500 to y 100 on the refresh layout should bring the total to 12, leaving out the 40-day-old row. For the drag I dispatch a DOWN, MOVE and UP sequence, which needs a small drag(view, y0, y1) helper using MotionEvent.

Next, I click the start date, grab the DatePickerDialog through ShadowDialog, set it to 45 days ago and press the positive button. That should refresh to a first page of 10 with pageLoaded TRUE, since 13 rows now qualify. Finally I open the status dialog and click item 3. That maps to RecordStatus.Success, value 3, through RecordStatus.values()[which]. Then I assert that a single row with amount "300" remains and that statusText reads "Paid".

A few edge cases need care. Dates go to the server as yyyy-MM-dd days, so hourly offsets near midnight could straddle a day boundary. They stay well inside 30 days either way. The 40-day row sits clearly between the 30-day default and the 45-day pick. Dragging when no further page exists must still finish the load-more animation, which the activity handles in the else branch. A failed page must not wipe the visible rows, which is why failure sets null and returns before clearing. The test should pin down the page size, the append on load-more, the date window, the refresh after a date pick, the status filter and the "Paid" label. New imports are needed for AlertDialog, DatePickerDialog, DialogInterface, MotionEvent, ShadowDialog and Calendar.